The terms screen opens its GPS-agreement and privacy-policy pages from a fixed host and port written straight into the code. Other screens do the same. Point these pages at the app's configured server address, so that a host change needs no hunt through every screen.

In TermsAgreeSettingActivity, tapping gps_view_text or privacy_view_text starts WebViewActivity. The page address goes in the "loadUrl" extra, and today each address is a full literal with scheme, host and port. If the terms server moves, someone has to find and edit every such string. The same pattern appears in the agreement screens, the KT web views, the operating-rules pages and the APK download listeners, and each uses a literal host. I want one source for the base address, and ApiConfig.baseUrl() is already the shared entry point. Each screen would then keep only its relative path, such as agreement/agreement2.htm or agreement/agreement4.htm. Adding a second constant per activity would just move the duplication somewhere else.

The edge case is how paths join. I'm appending a path with no leading slash, so baseUrl() needs to end in a slash. That still needs a look. Also, the old literals used different hosts, ports and schemes, so all these pages must now really be served from the one base address. A test should check that each view link's "loadUrl" extra equals baseUrl() plus the expected path.